The recipient selections (selected and unselected batches and courses) that the create-notification screen hands to the recipients screen go in as generic intent extras. Depending on the type, they may not be stored and read back as parcelable array lists, which is what the receiving screen expects. The selections should travel intact when the user reopens the recipient picker, so earlier choices are kept.

When the user opens the recipient picker, CreateNotificationsActivity adds selectedBatches, selectedCourses, unselectedBatches and unselectedCourses to the intent with plain putExtra. It then starts the next activity with request code 112. putExtra picks its overload from the static type. For a Kotlin list it probably resolves to the Serializable or another generic form rather than the parcelable-list form. Then a receiver calling getParcelableArrayListExtra would get null or fail on the cast. I'll switch all four to putParcelableArrayListExtra so the bundle holds a real parcelable ArrayList under the same keys. The null checks and the hasBatches/hasCourses resets stay as they are.

This only compiles if those fields are ArrayList of a Parcelable type, so the model classes probably need to implement Parcelable and the field types may need adjusting. NotificationRecipientsActivity passes selections on to RecipientDetailsActivity under "PARAM_SELECTED_ARRAY" the same way, so it gets the same fix. There, toList() gives a List rather than an ArrayList, which still needs a look. I also still need to check that every receiver reads these keys with getParcelableArrayListExtra. A test should round-trip non-empty and empty selections through the intent and confirm that the same items come back.